The BLE connection module can open two connections to the same tracker. When a tracker is scanned again before its first connection attempt reports Connecting or Connected, the state check still lets it through, so a second attempt starts. Each tracker should have at most one connection attempt in progress at a time, so that duplicate links and conflicting connection state do not occur.

Right now the flatMap over scanned trackers returns empty only when the tracker's state is Connected or Connecting. The attempt itself is subscribed on the io scheduler, so the state probably does not change to Connecting until some time after the check passes. If the same tracker comes through trackerObservable again inside that window, it passes the check a second time and a second connection starts. I'll keep a thread-safe set of tracker names whose attempt has been scheduled but has not finished, built with Collections.synchronizedSet. Its add call checks and marks the name in one step: a false return means an attempt is already running, so the scan is dropped. I prefer this to adding another ConnectionStatus value or doing a separate contains-then-add, which leaves its own gap.

The name has to be released on every exit path. Putting doFinally after onErrorResumeNext covers completion, errors that are turned into empty, and disposal. The existing state check stays, so a tracker that is already connected is still skipped. A test should push the same tracker twice in a row and assert a single connection attempt, then check that a later scan can connect again after the first attempt fails or completes.